The reboot service does all of its work in onCreate, so it cannot tell who asked for the reboot. It applies the "proxy must be active" rule to every start, and a second start while it is running does nothing. On Android 14 it also starts in the foreground without a service type. I want each start to carry where the request came from. A start with no source should still count as a system request and only reboot while the proxy is active. Every failed attempt should show its error, and the service should move to coroutines and the service-scoped DI the other services now use.

Today RebootService gets an AppComponent through an unclear helper, a.K(this), and pulls accountDataStorage and rebootManager from it. It calls startForeground with a plain notification. Then, still inside onCreate, it subscribes an rxCompletable. If getAccountData()?.isActive is not true, the completable calls stopForeground(false) and stopSelf(). Otherwise it calls rebootManager.tryToReboot(this) inside runInterruptible. Errors are swallowed with onErrorComplete, and onDestroy disposes a CompositeDisposable. Because the decision lives in onCreate, it runs once per service instance and never sees the intent, so the caller has no way to say "the user asked for this."

I am moving the decision into onStartCommand. I read an ActionSource parcelable from the intent extra under the "action_source" key. If the extra is missing or is not an ActionSource, the safe cast falls back to SystemSource, so old callers keep today's gating. The work launches on Dispatchers.Main with a plain Job as parent, replacing the disposable. onDestroy cancels that Job, and runInterruptible still turns the cancellation into an interrupt of a blocking tryToReboot. The proxy check and the stop path move into RebootCallback, which takes the source and returns a Flow I simply collect. Whether that path now dismisses the notification, as the new comment says, instead of leaving it in place like stopForeground(false) did, still needs a look in the callback. The service returns START_NOT_STICKY, so the system does not restart it with a null intent after a kill.

Rebooting itself goes through RebootExecutor instead of RebootManager. The executor takes an onFailure lambda that runs after each failed attempt, plus a RebootCallback used to report errors. showRebootError is renamed to showErrorNotification to match. A static performReboot(service, onFailure) in the companion lets callers outside Kotlin pass a null onFailure, which becomes a no-op. Dependencies come from the service-scoped component's hostComponent through accountDataStorageProvider and rebootExecutorProvider. It is reached through a lazily built component manager with a volatile double-checked lock, the same pattern TransportService already uses. The interface b_2 and the type xh.h_2 have unclear names, but they are what the other services implement.

For Android 14 the foreground start goes through ServiceCompat.startForeground with FOREGROUND_SERVICE_TYPE_SHORT_SERVICE on UPSIDE_DOWN_CAKE and later, and 0 below. A reboot attempt is a one-off job, so the short type fits better than inventing a long-running type. It stays in onCreate because the deadline after startForegroundService still applies. The manifest entry probably has to declare the matching service type, which I still need to check.

Other pieces move with this. The package becomes com.valtalio.android.service.reboot. PushService no longer builds the intent through a.u(this), so whatever now starts the service must put the source extra on it. The component has to expose the renamed providers, which TransportService must also switch to reading as accountDataStorageProvider. One edge case needs care: repeated starts each launch a coroutine under the same Job. I need to confirm that RebootCallback or the executor tolerates overlapping attempts.

A test should pin down the source fallback: no extra, or an extra of the wrong type, must be treated as SystemSource. A system start while the proxy is inactive must stop without calling tryToReboot. The flags must be the short-service type on API 34+ and 0 below. Cancelling in onDestroy must interrupt a blocking reboot attempt. The companion performReboot with a null onFailure must run without throwing.